The updating screen builds its "checking for update" loading dialog and its download-progress dialog through dialog builder and callback types with opaque short names such as v_2 and g_2, and methods like w0, i, M, c, q and a. Callers across the app do the same. This makes the code hard to read and review. It also ties callers to names that say nothing about their meaning. The screen should build and configure these dialogs through the library's readable, named dialog builder API. Behaviour must stay the same: the same style types, labels, colours, cancel-on-touch setting and back-press handling.

Today showCheckingDialog creates a v_2 with style type -1. It calls w0 with the checking-update string, the circular progress colour and the theme text colour. It then takes the label from i(), resets night mode on that label and recolours it, and creates the dialog with c(). The back press is handled through q with an anonymous VDialog.g_2 whose a() dismisses the dialog, finishes the activity and returns false. The download progress path works the same way. It uses a v_2 with -2, puts an inflated progress layout in through M, builds with c() and sets the same kind of back-press callback. None of these names says what it does, so any reader has to guess.

VDialog now offers a nested Builder. It has setProgressMessage(message, progressColor, textColor), which builds a progress bar with a TextView under it and keeps that view, plus getProgressMessageView and create. Builder also documents that a style type below 0 (-1 loading, -2 and -3 alert) takes the context's alert dialog theme. resolveThemeId now checks resId >= 0x01000000 rather than the top byte. Negative style types therefore fall back to alertDialogTheme instead of being taken as a theme id. That matters because I keep passing -1 and -2 exactly as before. I should confirm that setView, setBackPressInterceptor and the BackPressInterceptor interface with interceptBack exist with the semantics the old calls had. I'll switch this activity to VDialog.Builder, setProgressMessage, getProgressMessageView, setView, create, setBackPressInterceptor and interceptBack. Then the v_2 import can go.

I could wrap the opaque calls in local helper methods. That would leave every other caller still on the cryptic names. The same move is happening in SetWallpaperController, WallUsingLocalActivity and AutoPlayGuideController, the last moving off c0_2 instead. So using the named Builder directly is the consistent choice.

There are edge cases to keep. getProgressMessageView can return null, for example if setProgressMessage was never called. The null check before resetNightMode and setTextColor stays. The interceptor still returns false, and the existing comment says that leaves further handling to VDialog, so that stays. setCanceledOnTouchOutside(false) stays on both dialogs. The progressBar setup on the inflated layout does not change: progress set to 0, max set to totalCount, night mode set to 0 through VReflectionUtils.

For testing, I'd show the checking dialog and check that it is created with the expected label text and recoloured label. A back press should dismiss it and finish the activity. The progress dialog should hold the inflated view with the progress bar starting at 0 and max equal to totalCount. A unit test on resolveThemeId should pin that -1 and -2 resolve to the alertDialogTheme attribute while real ids at 0x01000000 and above pass through unchanged.